RxUtil refers to every reactive type, scheduler, emitter method and lifecycle event through short, unclear names such as b0, h0, c_2, g_2 and emitter.a(e). Nobody can tell from reading it which stream type a method returns or which threads a request runs on, and it does not read as code written against the libraries the project uses. The same names appear in the presenters and the event bus. I want these utilities written against the public RxJava 2, RxAndroid, RxBinding and RxLifecycle APIs by their real names, with exactly the same behaviour, so the networking and click-throttling code can be maintained.

Today RxUtil declares its return and parameter types as b0, h0, c_2, g_2 and b_2. The emitters are typed d0 and the create callbacks e0. Errors go out through emitter.a(e), and the scheduler helper calls i.a.e1.b_2.b() and a_2.a(). None of these names says what it is. Their use does: b0 has create, compose, flatMap, subscribeOn and observeOn, so it is the RxJava 2 Observable. h0 has apply(Observable) returning Observable, so it is ObservableTransformer. c_2 is what subscribe returns, so it is Disposable, and g_2 is the Consumer that subscribe accepts. Inside createErrorData and createObservableData, the catch block reports the exception through the emitter, so a(e) must be onError.

The scheduler pair is the part that matters most. rxSchedulerHelper is meant to do the work in the background and deliver on the UI thread. I read i.a.e1.b_2.b() as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(), and I will state that explicitly. If I picked the wrong scheduler, callbacks would quietly move threads and the code would still compile, so I want this pair checked against the call sites that touch views.

rxClick uses o_2.e(view), then throttleFirst, then a lifecycle-bound compose. I take that to be RxView.clicks, with b_2 being RxLifecycle's LifecycleProvider and h.s.a.f.a_2.DESTROY being ActivityEvent.DESTROY. LifecycleProvider is generic in the event type and is used raw here, so passing ActivityEvent.DESTROY keeps compiling. A provider whose event type is something else, such as a fragment lifecycle event, would probably never match that value and would never unbind. That stays as it is, but the rxClick callers deserve a look.

I am only renaming types and calls, not rewriting the flow. The raw types in transformerHttpResult stay raw, apart from the explicit io.reactivex.functions.Function cast on the flatMap lambda. I could tidy the generics, but that risks changing overload resolution and is not part of this task. The documented behaviour stays the same. A failed response still reaches subscribers through onNext with null content. An empty RespResult still emits nothing and never completes. addHttpSubscribe still composes rxSchedulerHelper and then handleHttpResult before subscribeWith.

Other files use the same unclear names. BasePresenter's composite container and its b(...) call become CompositeDisposable.add. RxBus builds its subject as a serialized PublishSubject and returns Observable and Disposable. The presenter using @f_2 on onNext switches to io.reactivex.annotations.NonNull and to Schedulers.io(). These have to change together, or the signatures no longer line up across call sites. Any remaining uses in files I haven't touched yet still need a search.

A test should pin down the behaviour. rxSchedulerHelper should subscribe on the io scheduler and observe on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler hooks. createErrorData should emit its item and then complete. createObservableData, given a value that is not a RespResult, should end in onError rather than crash. rxClick with a 500 ms filter should pass clicks at 0 and 600 ms and drop the one at 300 ms, and should stop delivering after DESTROY.